The board's play-time field is called startedAt, but it does not hold a start time. It holds the accumulated milliseconds of play. The ticker adds to it, saves store it as elapsedMs, and the timer text formats it as a duration. The misleading name invites bugs, such as treating it as a wall-clock timestamp. Naming should say what the value is everywhere it is read or written, with no change in behaviour.

In this UI content code, two lambdas read PuzzleBoard's startedAt. One passes it to TimeFormat.formatTime for the "first" label plus two spaces. The other clamps it at zero, divides by 1000, and splits it into hours, minutes and seconds. Both already treat the value as a duration: 3725000 gives 1 hour, 2 minutes and 5 seconds. The field's name is simply wrong. The save format already calls this value elapsedMs, and loading assigns save.elapsedMs to it. So I am renaming the field to elapsedMs rather than adding a separate field or converting it to a real timestamp, which would change the meaning and the saves.

Here I only swap the reads and update the comments that mention the old name. The arithmetic stays as it is, including the max with 0L and the ordering of the label text. The rename also reaches the playtime ticker, openSaveFile, SaveCodec.buildSaveFile and the tests that set or read the field. Any remaining startedAt reference elsewhere probably breaks the build, which is a useful check. The existing tests should keep pinning the behaviour: a 65_000L round trip through SaveCodec, and a hidden timer still growing by at least 3000 after three seconds idle.